The analytics event sent when a user leaves the About Us screen misreports how long they stayed. Any unit equal to exactly one is dropped, so a visit of one minute and a few seconds shows no minutes, and some visits produce an empty duration. The event should include every unit that is one or more.

The About screen turns the time spent into whole hours (totalHour), a minute remainder (min) and a seconds value (sec). It adds each unit to timeTaken only when the value is strictly greater than 1, then sends "Spent " + timeTaken + "on About Us Screen" to Google Analytics. Because the test is strict, a value of exactly 1 is treated like 0. One hour and two minutes is reported as just "2 minutes", and a one-second visit produces an empty duration.

The fix is to make each of the three checks "at least 1", which keeps every nonzero unit. Zero values should still be left out. A fully zero duration still gives an empty string, and that is acceptable for now. The pluralisation stays as it is, so "1 hours" will appear. I'm not fixing that here. A test should feed in durations where one unit is exactly 1 and confirm that the unit appears in the label.